Enabling a paused clean task (cleanStatus "2") in the batch clean-switch operation currently writes table status "4" onto the task's table. The table's clean state is already "4" at that point, so enabling should only refresh the table's update time and operator, then move the task to status "3".

In the batch edit clean-switch loop, only tasks whose getCleanStatus() is "2" can be enabled. For each one, the code builds a CleanTableInfoPO keyed by tableCode, sets tableStatus to "4", sets updateTime, and sets the operator when getUserId() is non-null. It then moves the task to "3". The explicit "4" is redundant, because a table whose task is paused should already be in clean state "4". Writing it again blindly could also mask a table that is in some other state. So I stop setting tableStatus and leave only the key, time and operator on the PO.

This assumes the update mapper skips null fields. If it writes every column, a null tableStatus would wipe the status, so the update statement still needs a look. I also need to check that every path that pauses a task really leaves its table at "4". A test should enable a paused task and assert that the table's status is unchanged, its updateTime and operator are updated, and the task ends at "3".